Looking up a language text ID for a text that is not in the cache crashes with a NullPointerException instead of giving back a usable answer. Callers should instead get -1 for unknown texts. Separately, a reload whose query fails should not leave the text cache empty.

In getLanguageTextID, the map languageTextIDBylanguageText holds Integer values keyed by "text:languageID". The result is assigned straight to an int. A missing key therefore returns null, and the unboxing throws a NullPointerException. The documented behaviour admits this. I want a sentinel instead, and -1 fits because it cannot be mistaken for a real ID. Probably real IDs are non-negative, but that still needs a look. Using getOrDefault keeps this to one lookup inside the synchronized method. An explicit containsKey check would need two. Callers that currently catch the exception, if any, need checking.

In reload, languageTextByID is cleared before executeQuery runs. If the query throws, the text map stays empty. I move the clear to just after the query succeeds. The reverse map is still only added to, as the doc comment already says, but the comment needs updating on when the text map is emptied. The test should keep the known lookup returning 7 for "Terminating" in language 1. It should also assert that an unknown text such as "No such text" returns -1.